The test suite does not check how WeChat and the app can launch certain screens. Nothing fails if the WeChat entry activity stops being startable from WeChat, or if the chat screen opens a second copy on top of the open chat instead of taking over. These manifest settings need to be pinned by tests.

In passedCertificationArrivesLiveWithTheCoupon, the test opens WXEntryActivity directly and hands it a SubscribeMessage.Resp. That proves the handling logic, but opening the activity from inside the test never checks whether WeChat, which is another app, is allowed to start it. If the manifest entry loses its exported flag, the test still passes while the real flow breaks. So I look up the activity's ActivityInfo through the package manager, using entry.getComponentName(), and assert that exported is true.

getActivityInfo throws a checked exception, so the test method now declares throws Exception. I rely on the manifest the test runner merges, rather than parsing the XML myself, because that is what the system reads at run time.

The sibling chat test in ChatMenuTest takes the same approach for the launch mode of ChatActivity. There it asserts LAUNCH_SINGLE_TASK, so the open chat receives the new consultation through onNewIntent instead of a second chat stacking over it.